The method in BalanceFragment that requests the user's balance carries a misspelled, awkwardly styled name ("loadData_balacne"). It is confusing to read and hard to search for. The method should have a clear, correctly spelled camelCase name, with its behaviour and every caller left as they are.

The method fetches the balance through BusinessRequestFactory.getMyBalance(), wraps the request in Helpers.withLoading and binds it to the fragment lifecycle. It runs from initUI on first setup and again from onSubscribe whenever a non-null WithdrawSuccessEvent arrives. Its name has a typo and an underscore, unlike the camelCase names around it, such as initUI and onSubscribe. I am renaming it to loadBalance, which says what it does. I am not touching the body, the loading wrapper or the event handling.

The method is public and final, so code outside this fragment may call it. I need to search the project for any other reference to the old name and update each one in the same change. Reflection or string-based lookups would not break at compile time, so those need a search too. There is no new behaviour to test. It is enough that the project compiles and that the balance still reloads both on setup and after a withdrawal event.